The submission servlet's file handling is too open. An upload request can pass its own `uploadPath` and have the file written outside the configured upload folder. The `send` download serves whatever path it is given, even when nobody is signed in. Uploads should land only in the configured upload folder; anything else should come back as an error and leave nothing on disk. Downloads should need a signed-in user and should serve only files from that folder. The web tests should cover all of this.

Today the upload branch reads the user with `req.getSession(false).getAttribute("stiUser")`. Without a session that fails with a null pointer rather than a clear message. It then builds `new File(uploadPath)` and `new File(filePath)` straight from the request, so any folder the caller names gets created and written to. In the test, the download case builds a request with no session, passes the stored file's path and checks only the content and the Content-Disposition header. Nothing there would notice if an arbitrary path were served.

I want one helper that resolves a path and rejects it unless it falls inside the configured `uploadfilepath` folder. Every write site should go through it: the folder creation, the reporting-element writes, the checklist write and the attachments write. Dropping the `uploadPath` parameter outright would be simpler, but callers probably still send it, and checking the resolved location handles both sources of the path the same way. A missing user also needs its own "not signed in" error before `getOrganizationId` is touched. While I'm in there, the checklist branch should cope with a file name that has no dot, since `lastIndexOf` returns -1 there and the substring call would throw. The download path needs the same treatment, and I still need to look at how it reports a missing session versus an out-of-folder path.

The test should pin several things. An attachments upload carrying `uploadPath=target/test-data/elsewhere/` must answer with `<status>Error</status>`, and `plan.pdf` must not exist there afterwards. A signed-in download of the stored file must still return "drawing" with the existing Content-Disposition header. The same download with a null session must give 401, and asking for `pom.xml` must throw `ServletException`. A small `download(session, file)` helper keeps those three download cases short, so the test needs the `assertFalse`, `assertThrows` and `ServletException` imports.